The cup levels, the first fifteen entries in the level table, built from the first three track patterns, don't match how their results are scored. Each of those patterns carries six coins and the levels run eight laps, so a race holds far more coins than the 10 its results count against. A perfect run can't be judged sensibly. Each cup level should hold exactly 10 coins, so collecting every coin lines up with the full result. The coin-count comments and the note on the level table should describe this limit.

In DataGen, PATTERNS describes each track pattern as a list of pieces: length, curve, hill and width code, followed by (type, lateral) object pairs. LEVELS gives each level a pattern index, a mirrored flag and a lap count. The first fifteen levels cycle through patterns 0, 1 and 2, mirrored and unmirrored, all at 8 laps. By their comments, each of those patterns has 6 coins, so a cup race offers 48 coins. That fits under the 60-coin ceiling the existing comment gives, because the best count is stored shifted left by one in a byte. But it is nowhere near the 10 coins the cup results are counted against. Whatever does that scoring probably lives elsewhere, and I should check it to confirm the figure of 10.

The total is coins per lap times laps, so I have to change one or both. No whole lap count gives 10 with six coins per lap. I could keep six coins and pick a different number, but 10 is the target. Adding coins to reach 10 in a single lap would mean putting new pickups on pieces that are already busy. Dropping one coin per pattern and running 2 laps gives 5 × 2 = 10 exactly and leaves the rest of each layout alone. For each pattern I'll remove a coin from the opening piece. Pattern 0's first piece goes from three centre coins to two, pattern 1's from two to one at -60, and pattern 2's from two to one at 60. The bumps, boosts, coolers, oil, pictures and shields stay where they are. The header comments change from 6 coins to 5.

Mirroring only flips curves and sides, so the mirrored levels get the same fix without extra work. Patterns 3 and 4 are used only by the later levels at 5 laps, and I'm leaving them and their lap counts unchanged. The new total of 10 is well under the 60-coin byte limit. Cutting laps from 8 to 2 also makes cup races much shorter. Anything that depends on lap count, such as lap displays, time targets or difficulty pacing, still needs a look to be sure it handles 2 laps. The comment on LEVELS should state the 10-coin rule alongside the byte limit, so nobody raises the laps again later.

The remaining danger is miscounting, because the coin total is spread across many pieces and the pattern comments have to be trusted. A test should go through LEVELS, count the COIN entries in each referenced pattern, and multiply by laps. For the first fifteen levels the result should be exactly 10, and for every level it should be no more than 60. The test should also check that each pattern's count matches its comment.